This maintenance task still points at helpers the rest of the code has moved away from. It uses older locations for the preference utilities, the default-seeding and alarm-loading helper, and the reminder list runner, and it still uses the local data store's old open and close method names. The other callers now use the consolidated app packages, so this file is out of step and probably no longer builds. It should use the same helpers as everything else, and every branch should behave exactly as it does today.

Here is what the task does today. In the restore branch it opens the local data store in mode 0 with openDatabase. It reads each preference key under the "PRTMP_%s" prefix into the editor, then calls closeDatabase before apply(). After that, DefHelper.seedDefaults(context, false) runs, and ResetTask step 1 runs inline on the main thread or is posted to it. Case 7 hands off to DefHelper.runInBackground. Every other id loads alarm items with DefHelper.loadAlarmItems(context, 0L) and passes them to ReminderListTask with kind 2, again inline or posted to the main looper. Other classes, such as the data-load and save-memo tasks, already call open/close on the store and import app.prefs.PreferenceUtils. So the problem here is only stale references, not logic.

I will switch the imports to app.prefs.PreferenceUtils, app.ui.AppHelper and app.ui.ReminderTask4, and use open(0) and close(). I could keep the old names through import aliases, as one sibling file does with "LocalDataStore as DbSession". But this file already imports app.store.LocalDataStore under its real name, so an alias would only hide the rename. I leave the ordering alone: close still comes before apply(), seeding still follows the restore, and the main-looper checks stay the same. The mode value 0 and the 0L load argument carry over unchanged.

The one thing I can't take on faith is that ReminderTask4 with kind 2 means what ReminderListTask with kind 2 meant. I also need to check that AppHelper's seedDefaults, runInBackground and loadAlarmItems keep the same signatures and meaning. I still need to search the project for any remaining openDatabase/closeDatabase or DefHelper callers. A test should run the restore branch and check that the restored theme and other keys match, that case 7 still dispatches, and that the default branch schedules the same reminders with kind 2.